The rewards module's data binding implementation classes, starting with the rewards activity binding, are declared against the unclear types `b0.e_2` and `b0.i_2` instead of the data binding library's own component and base binding types. Their constructor signatures and included-layout setup therefore don't line up with what the library and the generated base bindings expect. These classes should be written against the standard data binding types so they build and inflate correctly. Nothing about which views bind to which slots should change.

`ActivityRewardsBindingImpl` currently takes an `e_2` as its binding component. It builds its included-layouts table as an `i_2.a_2` of size 7 and calls `i_2.mapBindings` with the root, 7, `sIncludes` and `sViewsWithIds`. What those `b0` types are is unclear. Binding code is meant to run against androidx data binding, where the component is a `DataBindingComponent` and the mapping helper and `IncludedLayouts` live on `ViewDataBinding`. So I'm switching the imports, the `sIncludes` field type and initializer, and both constructor signatures to those types. I'm not wrapping or aliasing the `b0` types, because that would keep the mismatch alive.

The slot layout must stay exactly as it is. The count stays 7, and slot 1 remains the `rewards_error` include that the private constructor casts to `RewardsErrorBinding`. Slots 2 to 6 remain the views with ids, and the superclass arguments stay in the same order, such as the `Button` from bindings[3] and the `CustomToolbar` from bindings[2]. The same retyping applies to the other binding impls in the module: the item error, header statement, item statements, header rewards, item rewards and rewards-soon classes. Each keeps its own slot count. The `sIncludes.a(0, …)` call is left as it is and still needs a look against the library's `IncludedLayouts` API. The `ActivityRewardsBinding` superclass constructor and whatever mapper calls these constructors probably need to accept `DataBindingComponent` too, and I'll check them.

A test should inflate the rewards activity layout and confirm three things: the include in slot 1 binds as a `RewardsErrorBinding`, the button and toolbar fields hold the right views, and construction with a null component works, since that parameter is `@Nullable`.